Several UI tests check what happens when the server connection times out: the login screens, the live traffic list and the reports list. Each test builds the same full-accept-queue socket, points Cons.URL at it, lowers Cons.CONNECT_TIMEOUT, and restores everything in its own try/finally. The copies are long, hard to read and easy to get subtly wrong. I want any test to be able to say "from here on, connections time out" in one step. The shared test base should take care of cleanup so no test can leak the setting.

Today each timeout test copies the same recipe. It opens a loopback ServerSocket with a backlog of 1 and connects three plain Sockets to fill its queue, ignoring any IOException. It then sets Cons.URL to that port and Cons.CONNECT_TIMEOUT to 500. A finally block restores the URL, puts the timeout back to 20000 and closes every socket. The assertions sit inside the try, so the part the test is actually about is buried in setup.

All these tests already extend AppTest, and its @After method stops the backend. I'll give AppTest a protected helper that builds the blocked socket, keeps each socket in a list of Closeables, and repoints Cons.URL and the connect timeout. The existing @After method will reset CONNECT_TIMEOUT to 20000 and close everything in that list, so it has to declare IOException. Doing this in the base class beats a per-test try/finally: cleanup happens even if an assertion fails partway, and a test that calls the helper more than once still has every socket closed. The helper does not restore Cons.URL. That looks fine because startBackend probably sets it before each test, but I need to confirm that. LoginActivityTest goes back mid-test to a working server, and for that it can set Cons.URL from backend.port() directly.

In this file the live traffic test loses its imports of InetAddress, ServerSocket, Socket and Cons, and it now calls the helper before clicking Active. ReportFragmentTest and LoginActivityTest change the same way. The tests should still show that the timeout toast appears and the screens come back to their empty or usable state.